The test helper that toggles network state misleads readers: calling it with true does nothing, so "online" tests just rely on the default connectivity. The offline test should set its precondition directly, and the misleading helper should go. This keeps the test intent honest.

Today setOnline only acts when passed false, clearing the active network info on the shadow ConnectivityManager. Passed true, it does nothing, so laterStartsOpenLoginThenMainOnceALoginIsStored reads as if it switches the network on. In fact it runs on whatever default the test environment provides, probably an active connection. A reader could assume the helper restores connectivity, which would be wrong if a test ever set offline first. I could make the true branch install a connected NetworkInfo, but that means building one through shadow factories for no real gain, since the default already serves.

So I remove the helper. I inline its offline branch into freshInstallWithoutNetworkEndsOnGuide, fetching the ConnectivityManager from app and setting the active network info to null there. I drop the setOnline(true) call entirely. The assertions stay unchanged: offline still ends on GuideActivity, and the later-start test still expects Guide, then Login. Nothing else calls the helper within this file. The imports for ConnectivityManager and Context are still used.